On first start, the welcome flow's second step is only a plain text field followed by "Weiter". A pupil can't choose there between signing in with the school's portal and going on without an account. I want that step to ask "Wie möchtest du starten?" and offer "Mit Campusnetz anmelden" and "Ohne Anmeldung weiter". Signing in should use the same form as the account screen, with the school, e-mail, password and error message. Once signed in, the following steps should take the account's name and areas, so the pupil doesn't have to enter them twice.

Right now LoginSubmitButton draws an AuthTextField bound to value and onValueChange, then nextButton(onNext). The flow calls it as its text step, so the start has no sign-in at all. The sign-in UI that does exist is in two places. AccountScreen builds its own LoginViewModel privately inside SignInForm. controls.SlotContent (kind 24) has a reduced copy with only the e-mail and password fields, the error message and a submit button, so it has no school picker and no new-password step.

I'll keep this step's signature and the value/onValueChange contract, with value now carrying the choice, "teachdash" or "local". In place of the text field, the step renders the existing first-commit page app.distract.game.ScreenContent with kind 12. It gets the theme colors, the current account.AccountState and a LoginViewModel. I don't want a second sign-in form, so AccountScreen has to expose loginViewModel(repository) and SignInForm(vm) as @JvmStatic composables. SlotContent then just delegates to SignInForm, which keeps the welcome flow and the account screen using the same form. Passing the view model in from here means the choice page and the form share one instance. It probably also survives toggling the choice, but I still need to check the viewModel scoping for that.

The header comment needs to list the start choice. Tests should cover both paths. Taking "Ohne Anmeldung weiter" leads to the areas step. A wrong password shows "Die Anmeldung hat nicht geklappt", and the correct one shows "Angemeldet" with the school. After that, the areas and name steps should come prefilled from the account.